The splash interstitial ad flow is cluttered with statements that do nothing. Bare `activity.getClass()` calls appear before nearly every action, and request builders sit in throwaway numbered locals like builder2, builder3 and adRequest3. This makes the load, retry and proceed logic harder to read and review. I want it tidied up with the ad behaviour left exactly as it is now.

In InterstitialAdCallback, each branch casts `target` to SplashInterstitialListener and then calls `activity.getClass()`, sometimes twice, before `proceed()` or a reload. The only effect of that call is to throw if `activity` is null. A later statement in the same branch dereferences `activity` anyway, so the check is redundant. In the failure branch for type 0, a RequestBuilder(19) goes into a local that is used only once to build a LoadRequest. That LoadRequest is then passed to `FullScreenAd.load` along with a new listener of type 1. So the flow is: the first failure retries once, and the second failure proceeds.

I will drop the getClass calls and build the LoadRequest inline as `new adload.LoadRequest(new builders.RequestBuilder(19))`. The same applies to SplashAdLoader, SplashInterstitialListener and the keyboard listener's `host.getClass()`. In SplashAdLoader, the unused `i = Activity_Splash.state` read also goes, and probably nothing else depends on it. The result is one local named adRequest in each case. Order of effects, the ad id, the type arguments and the callback types must not change. A test should pin this down: the first load failure reloads with type 1, a type-1 failure or dismissal calls `proceed()`, and offline goes straight to `proceed()`.